MvpActivity only looks for its presenter in one hook, createPresenter4, and that name is unclear. Screens that give their presenter under a more natural name, such as a login screen that overrides createPresenter, end up with a null presenter. Presenter-driven screens should work whichever of the common hook names a subclass picks. Screens already using createPresenter4 must keep working.

Today MvpActivity.onCreate assigns presenter from createPresenter4() before calling super.onCreate. The base createPresenter4 returns null, and onDestroy only detaches the view when presenter is not null. A subclass that overrides some other method name gets no presenter at all, and nothing complains. The new LoginActivity overrides createPresenter and returns a LoginPresenter, so its presenter would stay null. Renaming createPresenter4 would break every subclass that already overrides it. So I keep it as the first hook and add createPresenter, initPresenter and createBasePresenter as further protected methods that return null by default. onCreate tries them in that order and keeps the first non-null result. It still does this before super.onCreate, so the presenter exists during creation just as it does now.

If a subclass overrides more than one hook, the earlier one wins, and the comment should say so. The null check in onDestroy still covers the case where no hook is overridden; only its comment needs to change. A test should cover three cases. An override of only createPresenter gives a non-null presenter. An override of createPresenter4 still takes priority. With no override, onCreate and onDestroy run without errors.